The shared library (nl.alverex.wemalibrary) has moved to Kotlin-style access. The global context is now a property, `globalContext`, and image loading is an extension on the image view. This screen, FullDrawableImageScreen, still imports and calls the old function-style `getGlobalContext()` and the free-standing `loadImage`, so it no longer compiles. It needs to follow the library's current API, with the same fullscreen and slider behaviour as before.

The fullscreen dialog loads its drawable into the single_img view with `loadImage(singleImg, image)`. The nested CustomImageSlider inflates zoomable_imageview through `getGlobalContext().layoutInflater`. Both depend on helpers whose shape has changed: the library now exposes `globalContext` as a property and `loadImage` as an extension called on the view. The other call sites across the project are being converted in the same pass, including dialogs, helpers and the fragment code. This file has to follow, or the build breaks on unresolved references.

The fix is mechanical. I swap the import to `globalContext`, call `singleImg.loadImage(image)`, and read the layout inflater from the property. I won't add compatibility wrappers. Every caller is being migrated, and a wrapper would keep two ways of doing the same thing. I need to check that the `loadImage` extension has an overload that takes the Int drawable resource this screen passes. A quick manual check, or a UI test, should confirm that the fullscreen image and the slider still render and that the close button still dismisses.